The app uses its own zero-argument supplier interface, `SupplierFn`, which is declared in more than one package. Kotlin's `Function0` covers the same role. Suppliers, click callbacks and the tests that build them should use the standard type, so that callbacks pass between Java and Kotlin code without adapters or mismatched types.

In this test, ComposableContentLambda2Test, the `supplier` field is typed as `functions.SupplierFn` and built from a `() -> null` lambda. The production code is moving to `kotlin.jvm.functions.Function0`. That covers DefaultSupplier, ClickAction, LazyInstanceProvider, ReactHostSupplier, ParamsProvider, IconButtonItem, and the radio button, pull-to-refresh and icon button composables. Once that happens, any lambda typed as `SupplierFn` that the test hands to those APIs no longer fits the parameter type. I'll retype the field as raw `Function0` and add the import. The `() -> null` lambda still compiles, because `Function0` has a single abstract method, `invoke`.

I'm using the raw `Function0` to match how the Java call sites are being written, rather than `Function0<Object>`. Generics could be tightened later, but raw keeps it consistent with the other Java files. Other tests, such as SwitchLambdaTest, switch to `Function0<Any?>` in the same way. Once the rest of the project is converted, I should check for any leftover `SupplierFn` references. The tests themselves don't change behaviour. They should still show that the same supplier instance reaches the composed element, which is what `assertSame` checks.